The forms test suite still carries leftover debugging: a log stream redirected to stdout in setup, a println that dumps every shown dialog during the basic submit test, and an import nobody uses. It also misses key behaviour. Nothing checks that submit refuses to save when a required field is empty, that a checked condition reveals its explanation field, or that "submit & retain" keeps the form open and reset. The inspection start/stop test passes when only one of Start or End is written, so a half-recorded inspection goes unnoticed. Clean the noise out and make these behaviours fail loudly when they break.

Right now setUp in FormsTest sets ShadowLog.stream to System.out before FormSession.start, and the submit test prints every shown alert dialog's title and message plus the latest alert dialog before reading lastSaved. Both are marked or plainly meant as debug output. They don't affect outcomes, but they flood the test output. The DialogInterface import is unused. All three come out. The tests go back to stating their expectations through assertions and not through printed text.

The bigger gap is coverage of the submit rules. The existing submit test only covers the happy path: fill 1001, get a fix, press the second button, and check that the record saved with the company default in 1004 and that the form finishes. I want a second test on the same Avviksregistrering form. It opens without a fix, then gets a fix, so a failure can't be blamed on GPS. It presses submit with 1001 empty and expects the alert message "Fields not filled in:\nBeskrivelse". It also expects FunctionData to be empty, checked with DatabaseUtils.queryNumEntries on db, because an alert that still lets a save through would be worse than none.

The same test then covers the conditional field. Explanation field 1020 must be hidden at first. Clicking the Akutt checkbox 1003 must show it. After 1001 is filled with "Sprekk", the first button, "submit & retain", should save a record whose 1003 value is "1". The form must not finish, 1001 must be reset to an empty string, and 1020 must be hidden again. That last check matters: if the reset clears the values but doesn't re-run the condition, the explanation would stay visible over an unchecked box. Like the other tests, it ends by waiting with TestSession.awaitUntil for the saved guid to reach the server, so the retained-form save is known to upload too.

The inspection test's final check uses ||: it accepts a row where either Start or End is non-null. That is too weak to prove the trail was started and stopped properly. The test opens the form with gps(fix = false) and never supplies a fix, so probably only one end ever got a timestamp and the loose assertion hid it. I'll require both with &&. To give the flow what it needs, I'll fill field 3002 with "E6 nord", probably a required field for starting, and call gps(fix = true) before pressing start. I'll also call it again after rebuilding the running InspectionActivity and before pressing its stop button.

Edge cases: the new test reads the alert message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()), so it depends on the required-field check being the most recent dialog shown. Opening the form without a fix must not leave a later dialog on top. The exact message text, newline included, is pinned on purpose. A wording change should be a deliberate test update.

Outside this file, the work-order tests are moving from the old Session helpers to TestSession's login, awaitUntil and runOnMain. This file already uses TestSession.awaitUntil, so nothing here needs to follow that migration. The new assertions should pin down three things. A required field blocks the save entirely. Conditional visibility follows the checkbox both ways, including after a retain reset. A stopped inspection has both its Start and End recorded.